In locales that write numbers with a decimal comma, such as German, the polygon calculator probably fails when it shows results. It formats each rounded value and then parses it back. It should solve and display shapes the same way in every locale.

Right now updateFields in DataActivity and showResult in MainActivity round each value with a DecimalFormat built from the pattern alone. That formatter uses the default locale's symbols. The rounded string then goes through Double.parseDouble, which only accepts a point. Under a locale like de-DE, a value such as 8.66 comes out as "8,66", and the parse step probably throws. I could swap the parse for a locale-aware NumberFormat.parse, but the round trip only exists to round numbers. Pinning the formatter to Locale.ROOT symbols keeps the output parseable everywhere and changes nothing for locales that already use a point. Each class gets one shared symbols instance for its formatters. A short comment explains why, so nobody "fixes" it back to the default locale.

The test file needs the same check. I am keeping the existing default-locale calculate test. Next to it goes a copy annotated with the Robolectric qualifier de-rDE, which expects the same rows: Length=10.0, Height=8.66, and so on. That pins down two things: the comma locale no longer breaks, and its results match the default. MainActivityTest gets the matching pair.